Request-building code in several fragments and activities builds the first argument to the signing helpers by calling `a_2.a(...)`, imported from `android.arch.core.internal`. That is an unclear, internal-looking helper from a framework package our code should not depend on, and it makes these call sites hard to read. The wanted outcome is that these call sites no longer depend on it. Request signing must behave exactly as it does today.

Every request builder here follows the same steps. It gets a timestamp from DateUtil.getTempDate(), puts a uuid into the map, then calls RequestParamSigner.signAndPutParams, RequestSigner.signAndReturnSid or SignBuilderHelper.signAndReturnBuilder. The first argument is a_2.a(date). In AnswerActivity the same helper is used in a plain string build: its result has .append(...) called on it, and the setText argument ends in .toString(). From that I read a_2.a(x) as doing what new StringBuilder(x) does. I should still confirm the helper does nothing more, such as adding a prefix. Writing new StringBuilder(...) directly is the smallest change and makes the intent obvious. I do not want to add a new wrapper, because that would just swap one unclear indirection for another.

In this file I replace both calls, in the reply-list fetch and in the like action, and drop the import of android.arch.core.internal.a_2. The same swap is needed in ExamInfoFragment, XWMLiveCommentFragment, CircleReplyFragment and AnswerActivity. Some of those call it by its full package name rather than importing it. I'll also search the project for any other uses. A test should check that the signed sid or apitoken values, and the finished parameter maps, are the same as before for a fixed date and uuid.